In the base activity and base fragment, the cached session fields have misleading names. The field called `userId` actually holds the auth token, `token` holds the login id, and `userName` holds the SIM id. Their getters carry the same wrong names. Callers keep confusing them, for example by building invite links with `getToken()`. The fields and getters should be named for what they actually contain.

Right now `onCreate` copies `session.getToken()` into `userId`, `session.getLoginId()` into `token`, and `session.getSimId()` into `userName`. `getCurrentUserId()` therefore returns the auth token and `getToken()` returns the login id. The values themselves are correct. Only the names are wrong, and that makes call sites such as `UserDataApi.requestSettings(getCurrentUserId())` or `HttpUtil.authToken = getCurrentUserId()` read wrongly. I rename the fields to `authToken`, `loginId` and `simId`, with getters `getAuthToken()` and `getLoginId()`. I leave the session accessors alone, because they are already named correctly.

This is a pure rename with no change in behaviour. Every value still comes from the same session getter, and every call site must keep receiving the same value. BaseFragment needs the same rename. I also need to update every subclass caller in the activities and MineFragment, along with comments that say "token" but mean the login id. I will grep for any remaining callers of the old getters. A test should check that `getAuthToken()` returns `session.getToken()` and `getLoginId()` returns `session.getLoginId()`.